Two things are missing from the meal plan side of the app. First, when a user skips an exercise check-in on a past day, they cannot make it up. The plan tab should let them check in every exercise still open on that date, and the day's records should refresh afterwards. Second, the chat can suggest replacing a meal, but confirming the suggestion does nothing. Confirming it should actually replace the meal. Any chat edit the plan cannot handle should fail clearly rather than vanish. Without both, missed days stay incomplete and chat suggestions look broken.

The repository already replaces a meal through replaceMeal, which takes a day, a meal type, a date and preferences. Its network calls follow a fixed pattern: an AuthException becomes BmiConstraints and an IOException becomes NetworkException. There is no call for checking in an exercise after the fact, and nothing turns a chat action into a repository call. The check-in endpoint takes a CheckInMealRequestDto made of a date and a slot key. So a make-up is probably that same POST with the exercise's slot key. I open a session on recordDayCacheWriter, write the returned day record into it, and keep the usual error mapping. Only the day record gets written. The view model's makeUpAllExercises calls this once for each unchecked RecordExercise and then emits on planUpdateBus so the tab reloads.

For chat actions, the chat side wants a Result rather than thrown errors. runCatching would also catch CancellationException and break coroutine cancellation. So I use a small wrapper that rethrows cancellation and turns every other exception into a failure. For REPLACE_MEAL, the meal type is required and lowercased; if it is missing, the result is a failure. The day falls back to the caller's dayIndex. The date comes from the params if present, otherwise from that day's entry in the cached plan, otherwise today's date. Preferences default to an empty string, and the call goes through replaceMeal, so its error handling still applies. The chat refuses other edit kinds before they reach the repository, so the general edit entry point simply fails with a message naming the action and the day. It should not pretend to succeed.

Tests should pin down several things. For the REPLACE_MEAL action: the default for the day, the three-step fallback for the date, and the failure when the meal type is missing. Cancellation must propagate rather than come back as a failure. For the make-up call: the error mapping, and that the returned day is written to the cache.